The builder setters in VehicleView$Builder, and the matching builders across the codebase, copy `this` into a throwaway local, assign through it and return it. That is noise that hides what each setter does. They should assign the field and return `this` directly, with no change in behaviour.

Every setter here, whether id, capacity, displayName or fareChart, declares a local VehicleView$Builder set to `this`, writes the field through that local and returns it. The local always points to the same object, so it adds nothing. The method still sets one field and returns the same builder for chaining. I can write `this.field = value; return this;` and keep the semantics exactly. The null check on id through Intrinsics.checkNotNullParameter stays before the assignment, so a null id is still rejected as it is today. Setters without a check stay unchecked.

The same pattern runs through the other builders that change with this one: ProductTier, PaymentSelectionMetaData, CreditBalanceString, Displayable, Category, CreditBalance, NearbyAsset and LinkedPaymentProfile. I want them all made uniform in one pass rather than leaving a mix of styles. Setters further down this file, such as carsLikeDescription, probably follow the same shape and still need a look. A test should confirm that each setter returns the same instance, stores the value, and that id still throws on null.